The forgot-password and iTDREIN activation calls in the set-forgot-password view model use argument names that do not match the request models, the Retrofit service methods or the repository methods they call. Named arguments that match no parameter mean the module does not compile, so neither the new-password submission nor the iTDREIN activation can run. Each call should line up with the real parameter names while sending exactly the values it sends today: the same service names, form id, action, date, comment and fallbacks. Sibling view models need the same alignment.

Both methods build a request object inline with named arguments and pass it to a Retrofit call, then hand that call to the repository with two callbacks. The callbacks hide progress and then either post the result to LiveData or show an alert. The new-password path labels its fields userName, password, validationText, captchaTranslate and refNum, and it passes module = "login". The activation path uses serviceId on Header and labels like commonBean, codeData, taskId, codeDesc, fieldKey, passportValidityDate, reSeqNo, sessionId and combinedx. Both use onSuccess and onError on the repository side, and the activation path also uses apiCall. These labels have to match the declared parameter names, and they probably no longer do, which is why the file does not build.

The fix I want is to relabel, not to restructure. For NewPasswordRequest the slots become entity, newCredential, role, serviceName, uidValdtnFlg and reqId. The service argument becomes loginRequest with service = "login". On the activation side, Header takes formName, and the request takes serviceName, userId, wfTaskId, workflowType, action, date, wfData, userData and userComment. The Retrofit argument becomes deineItdreanActivateRequest, which is an unclear name, but I match it as declared. The mode goes under accessMode. The repository takes call, success and error. I could switch to positional arguments to avoid the naming problem, but with many String parameters that makes silent reordering more likely, so I keep named arguments.

The real risk is semantic. Every slot is a nullable or plain String, so the compiler cannot catch a value landing in the wrong field. I keep each value in the slot its old label corresponded to. The base64-encoded password with its "" fallback goes to newCredential. captchaTranslate goes to role, captchaText to uidValdtnFlg, and refNum.orEmpty() to reqId. The cached date and value go to userId and workflowType. reSeqNo goes to wfData and the session id to userData. "FO-083-WRKLT", "worklistAction", "ACTIVATE", "30/08/1990" and "Activated itdrein" stay as they are, and so does the auth-token empty-string fallback. Some of these pairings look odd, such as captchaTranslate under role. I still need to check them against what the backend expects and not guess.

The sibling view models have the same drift. In them, isNetworkAvailable() or the property isLoading becomes the isLoading() call. HeaderResponseModel moves to formName. The staticPassword and enterEvc/generateEvc call sites also move to request/body, subUrl, accessMode, service, call, success and error. I should check any other callers of these repository methods and request constructors too, because unmatched labels anywhere would still break the build.

A test should pin down the serialized bodies, not just compilation. For the new-password request, it should check that each JSON key carries the intended value, that a null refNum becomes an empty reqId, and that "login" reaches the service argument. For activation, it should check the header form id, the constant fields, the first processList entry's taskId and refNum, and "mob" plus the token or "". It should also confirm that the success callback posts to the right LiveData and the error callback shows the message.